The track-info callbacks in this package store their owning radio screen and the audio item in fields named `this$0` and `val$item`. These names are unclear and make the callbacks hard to read and maintain. The fields should have plain, descriptive names that match what they hold, in line with the constructor parameters and with the sibling callbacks being tidied the same way. Behaviour must not change: the loading dialog closes, the track details are filled in, and the details dialog opens exactly as today.

Today `Radio87564TrackInfoListener` keeps the `Radio87564` it reports back to in a field called `this$0` and the `AudioItem` in `val$item`. The constructor parameters are already named `radio` and `item`, so the field names are the odd ones out. In `onTrackInfo` the listener does the following. It removes dialog 3 and clears `infoLoadTask`. It copies the item's title, and takes artist, album and year from `trackInfo` when that is non-null, setting them to empty strings when it is null. It clears the shoutcast field, copies the item's description, resets the scroll position, sets `showingTrackInfo`, clears `pendingTrackItem`, and finally shows dialog 2.

I am renaming the two fields to `radio` and `item` so they match the constructor arguments. I keep the `this.` qualifier, which this file already uses throughout. I am not restructuring the class, for example by merging it with the very similar fallback runnable. That would change behaviour surface and ordering, and this task is purely about readability. Every statement keeps its order and its values, including the null branch that clears artist, album and year, so nothing stale from an earlier item shows.

The fields are package-private and final, so other classes in the package could in principle read them by their old names. Before finishing I still need to search the project for any remaining references to `this$0` or `val$item` on this class. The same rename is being applied to the sibling listeners and fallbacks, so those need to compile together. A test should call `onTrackInfo` once with a populated `TrackInfo` and once with null. It should then check the title, artist, album, year, description, shoutcast, scroll and flag fields on the radio screen, and check that dialog 3 is removed before dialog 2 is shown.